The rendering code hands raw numeric OpenGL values to GL calls, such as 3089 for the scissor test, 16384 for the colour buffer bit, and 1 or 771 for blend factors. Readers have to rely on comments to know what these mean. The calls should name the constants so the code documents itself and typos are harder to make.

In BaseScreen's per-frame path, when the screen is current, the code resets totalRenderCalls and then calls Gdx.gl.glDisable(3089). A comment above the call says this is GL_SCISSOR_TEST. The same habit appears across the rendering code: glEnable, glDisable and glIsEnabled get 3089, glClear gets 16384, and setBlendFunction gets pairs like 1 and 771. BlendStack's presets also use 775, 0, 770 and 1. Any wrong digit would compile without complaint and quietly break rendering.

libGDX already defines these values on GL20, so I import com.badlogic.gdx.graphics.GL20 and use GL20.GL_SCISSOR_TEST here. The same goes for GL_COLOR_BUFFER_BIT, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_DST_COLOR, GL_ZERO and GL_SRC_ALPHA elsewhere. I prefer this to writing local constants because the library owns the mapping. The values are the same ints, so behaviour does not change. I will leave the existing comments in place. A test only needs to confirm that the project still compiles and that screens render as before.